When the cart changes on the cart screen, for example after tapping minus on an item, the recommendations block below the cart is not redrawn. It keeps showing what it showed before the change, so it can fall out of step with the cart. Once the recommendations are shown, they should refresh on every cart change, and a test should pin this down.

The cart screen test taps Cheeseburger's minus button. It waits for the total to read "470 ₽" and checks that the counter reads "1". Nothing checks the recommendations. Inside CartManager, the Cart is published on one subject. The names are muddled: stateSubject is the BehaviorSubject holding Cart, and cartState is only an Observable view of it. Probably the recommendations listen to stateSubject for a bare "cart changed" signal and do not get one they can use, so they are never redrawn. I will make cartState the BehaviorSubject that carries Cart and turn stateSubject into a map of it to EmptyInstance. Readers of stateSubject then only learn that the cart changed. getResult, publishCartState and countChanges move to cartState. StateHandler kind 3 can no longer cast its value to Cart, so it asks owner.cartManager.getResult() for the latest calculation.

The test needs to find the adapter of menuItems inside recommended_view and wait until it has items. Only then does it register an AdapterDataObserver. This keeps the first load from counting as a redraw. After the tap and the new total, it asserts through waitFor that onChanged fired. The existing check on the counter stays as it is.